The MessageConstants array holding the online rules bits is named flagValues. The name does not say that it holds game-rules flags, and it is used in room variants, auto-match and incoming-message parsing. It should get a name that says what it is, so that this code is easier to follow.

In this file, IncomingMessageTask decodes activity.roomVariant. If the bit at index 1 of the array is set, it subtracts that bit and sets GameRules to 2. Otherwise, if the bit at index 2 is set, it subtracts that bit and sets GameRules to 4. In all other cases GameRules is 1. The logic is fine. The problem is the name flagValues, which says nothing about rules, while the same array is ORed into room variants in getRoomVariant, indexed by OnlineGameRulesNumber, and stripped again when the quick game type is parsed. I am renaming it to ruleFlags. I am not adding named constants per index, because getRoomVariant indexes it by rules number and a plain rename keeps this a pure renaming.

The order of the checks and the subtraction stay exactly as they are, so index 1 still wins when both bits are present. Every reference has to move together: the static import, getRoomVariant, the comments in the online rooms class and in the message handler, and the MessageConstants declaration itself. A test should pin down the decoding of a room value ORed with each flag, giving GameRules 2, 4 and 1 with the room bits left over. It should also cover the case where both bits are set.